The callback names in the notification and protect screens make no sense. The checkbox-change callback is called saveWallpaperSettings, and the after-save callback is called broadcastLockerUpdate. Anyone reading the activities gets misled about what runs when. The names should describe what actually happens, and behavior must not change.

In ShowNotificationActivity, two overridden callbacks have names unrelated to what they do. saveWallpaperSettings belongs to ProtectAdapter.OnProtectChangedListener. The adapter calls it whenever a checkbox toggles, and here it only recounts the selected items to refresh the protect button label. broadcastLockerUpdate belongs to NotificationAppManager's listener. It fires after the manager sends its broadcast, and here it is empty. I'll rename them onProtectChanged and onAppsSaved. The first matches the listener interface's own name, and the second says what just completed. I'll also update the onAppsLoaded comment, which refers to the old name.

These are interface methods, so the rename has to land everywhere at once. That covers the two interface declarations, the call sites in ProtectAdapter and NotificationAppManager, and every implementer, including NotificationTabActivity and AppLauncherTabActivity, which also call onProtectChanged directly in onCreate. The private helpers in other activities with the same misleading names get clearer names too. The rest of the project still needs a search for any leftover callers. No behavior changes, so a successful compile plus a check that toggling an item still updates the count label is enough.